The init request sent to the controller always carries the same five bytes after the command code. It never includes the current time, even though the time is computed. The payload should be the version byte followed by the current time in seconds, high byte first, so the device gets a real timestamp at startup. The tests that assert the old fixed bytes need to follow.

Today InitConverter.convert computes nowSeconds and then ignores it. It writes 0x01 followed by four constant bytes, so every init frame is identical. Once the converter writes the epoch seconds big-endian into bytes 1 to 4, MainActivityTest's assertArrayEquals against the fixed tail of the init frame (indices 5 to 9) cannot hold anymore, because the value depends on the clock. In this test I keep the check that init[4] is code 0x00 and check that init[5] is the version 0x01. Then I read the four bytes at offset 6 as a big-endian int with ByteBuffer.wrap(init, 6, 4).getInt(), which is the ByteBuffer default order.

The value has to be masked with 0xffffffffL before comparing, so a seconds value with the top bit set is not read as negative. I compare it to System.currentTimeMillis() / 1000 with a tolerance of 5 seconds. That allows for the gap between building the frame and running the assertion. assertArrayEquals is no longer used here, so its static import goes and ByteBuffer is imported instead. CommanderHelperTest needs the same kind of update. Its frame comparison should take the time bytes from the frame itself and then check them against the clock the same way.